The dropdown-style wrapper group misbehaves. Activating it does not reliably open its list as a popup, and the list is hit-tested and painted at the wrong place. The group also never gets a size of its own from layout, so the views around it lay it out wrongly. Handling the width query also disturbs internal index and count state. The group should open its list as a popup only when activated. It should show and measure that list inline at its own position and take the size the list measures. Callers' values and coordinates should come back unchanged.

Right now `onEvent` shifts the message by `offsetX`/`offsetY` rather than by the group's position `x`/`y`, so everything below it sees the wrong origin. The branches are keyed on the wrong actions. `MEASURE` opens the dialogue via `GameClient.addDialogue`. `SELECT` overwrites `currentIndex` twice, once through `resolveIndex`, and caches `currentCount`. Only `RESET_OFFSET` zeroes the list's scroll offset before dispatch. Every other event, layout included, goes to `childList` at its popup position, and the group's own `width`/`height` are never set.

I'll key the popup on `Actions.ACTIVATE` and keep passing the message's width and height to `addDialogue`. For `Actions.WIDTH` I'll keep only the part that saves the caller's `IntValue`, runs the filtered dispatch and writes the value back. The `currentIndex`/`currentCount` bookkeeping goes, because nothing in this path needs it. The value still has to be an `IntValue` or the cast throws. Every other event gets the treatment `RESET_OFFSET` had, but on `childList.x`/`y` rather than the scroll offsets. The list is set to 0,0 so it sits at the group's origin, dispatched to, and then put back at its popup position. On `LAYOUT` the group copies the list's measured size. The message offset keeps being undone in `finally`, now with `-x`/`-y`.

Other code that used the removed branches or fields probably needs a look. A test should check several things. Layout sizes the group to the list. Activation opens the dialogue. After a width query the caller's value and `childList.x`/`y` are as they were. The message offset is restored even when a child throws.